Broadcast action names such as the sticker-upload-incomplete alert, the battery-level response and the queue notification are written as raw string literals in several screens. A typo on either side would silently break the link between sender and receiver. Each name should be defined once and shared by every user.

In LoaderDialog the action "ALERT_STICKER_UPLOAD_IN_COMPLETE" is typed out twice. One copy is in onStart, where the IntentFilter for StickerBroadCastReceiver is built. The other is in the receiver's comparison that decides between RESPONSE_ADD_STICKER_ERROR and RESPONSE_ADD_STICKER. If the sender's spelling drifts from these, the receiver either never fires or takes the wrong branch, and nothing reports it. Other screens have the same problem with "ITEM_ADDED_IN_QUEUE", "GET_BATTERY_LEVEL_RESPONSE" and the "RECIEVED_BYTEDATA" extra key.

The Bluetooth connection class is probably the side that sends or handles these, so I want the names to be public constants there. Every caller then refers to BluetoothConn. I considered putting them in Constants, but keeping them next to the Bluetooth code that uses them seems more natural. The string values must stay exactly the same, including the odd "RECIEVED" spelling, so existing senders still match. The sending side inside the Bluetooth code still needs a look to make sure it uses the same constants. A test should check that the receiver registered in onStart still hits the error branch when it gets the incomplete-upload action, and the normal branch otherwise.